Add-ons and tools are still written against the concrete LucyEnv class and its older accessor names: getAddonOfType, getGuiManager, addObject/removeObject, getMapViews and getModelGroupRegistry. We want them to work against the ILcyLucyEnv interface instead, using its matching accessors: retrieveAddOnByClass, getUserInterfaceManager, addService/removeService, getCombinedMapManager and getWorkspaceManager. Every caller has to move to the same API, so that plugInto/unplugFrom overrides still match the base classes and add-ons don't depend on one implementation of the environment. Behaviour must stay unchanged: same add-on lookup, same action bar configuration, same preconditions.

Right now the drawing TEA add-on's plugInto and unplugFrom take a LucyEnv. It fetches the drawing add-on with getAddonOfType and then fails fast through Preconditions.checkPresent if that add-on isn't loaded yet. When it sets up the terrain-following settable, it reaches the action bar manager through getGuiManager(). These are all members of the concrete environment. The add-on base classes such as ALcyPreferencesAddOn are probably being moved to the interface at the same point. If so, leaving this class on LucyEnv would mean its plugInto and unplugFrom no longer override anything, and @Override would refuse to compile them.

The fix is a mechanical rename along the lines the interface defines. The parameter type changes to ILcyLucyEnv, getAddonOfType becomes retrieveAddOnByClass, and getGuiManager becomes getUserInterfaceManager. I considered casting to LucyEnv inside the add-on to keep the old calls, but that defeats the point and would break for any other environment implementation. The checkPresent guard stays where it is. It relies on retrieveAddOnByClass returning null for a missing add-on, just as getAddonOfType did, and I should confirm that before relying on it. The unplug path still removes the map manager listener through getLucyEnv() before calling super, so nothing changes in ordering.

The same renames have to land across the other callers together. That includes the drawing toolbar factory constructor and its action-bar lookup, the error log view's field and plug methods, and the LSP map add-on, which also switches addObject/removeObject to addService/removeService and getMapViews to getCombinedMapManager. It also covers the earth add-on. A test should plug the TEA add-on into an environment with the drawing add-on loaded and confirm the terrain-following settable lands in the action bar. It should also check that plugging without the drawing add-on still fails with the "Please load the TLcyDrawingAddOn" message.